In EvaluateEditActivity, submitEvaluate() collects the four star ratings and the remark into locals with meaningless names such as valueOf, valueOf2 and trim. Reading the method, you can only tell which rating maps to which request field by tracing each one to its put call. Please give the locals clear names so the method is easy to read and maintain. Behaviour must stay exactly the same.

Right now submitEvaluate() turns ratingBar1 through ratingBar4 into strings with String.valueOf(getRatingNumber()). It stores them in locals called valueOf to valueOf4 and the trimmed remark in a local called trim. Then it puts them into the HashMap under "totalScore", "jzScore", "cpScore", "fwScore" and "remark". The only link between a rating bar and its field is which local each put call passes. The names carry no meaning, and trim even reads like the method it calls. I'll rename each local to match the map key it fills: totalScore, jzScore, cpScore, fwScore and remark. That makes the mapping visible at the point of assignment, and a swapped field would stand out.

I thought about dropping the locals and putting the expressions straight into the map. Keeping named locals is clearer, though, and leaves room for later validation. This is a rename only. The phone, evaluateId and evaluateTime entries, the string format mentioned in the Javadoc, and the showLoading flow stay as they are, so the request body should come out identical. A test would check that each key still receives the value from the same rating bar and that the remark is still trimmed.